The permission-dialog throttle stores its minimum interval in a variable called `secondsOfEachTime`, but the value is in milliseconds: one minute in debug, one day otherwise. The misleading name invites unit mistakes when someone later edits or compares it. Please name it so that it plainly says milliseconds, with no change in behavior.

PermissionTimeUtil reads `System.currentTimeMillis()` and picks a threshold from `AppConfigInfo.APP_DEBUG`: 1 * 60 * 1000 in debug, 1 * 24 * 60 * 60 * 1000 otherwise. It logs the elapsed gap and returns true when `currentTimeMill - lastApplyPermissionDialogTime` is strictly greater than that threshold. The threshold variable is named `secondsOfEachTime`, although both the existing comment and the arithmetic show milliseconds. That mismatch is the whole problem. Someone trusting the name could multiply it by 1000 again or compare it against a seconds value.

I'm renaming it to `minIntervalMillis` everywhere it appears, in the declaration, the log message and the `if` condition. I considered converting the value to real seconds to fit the old name. That would mean dividing the elapsed time and could introduce truncation errors, so renaming is the smaller and safer fix. The variable is local, so nothing outside this method needs updating. The literals, the strict `>` comparison and the log wording stay the same. A test, if one is written, should pin the boundary: it returns false at exactly the interval and true one millisecond past it, in both debug and release modes.